Each activity's content view holder is stored in a field with a numbered name that tells a reader nothing: binding30 on ModifyNicknameActivity, binding5 on DepositActivity, binding6 on DepositMoneyActivity, binding15 on SignUpStep2Activity. Anyone reading a listener or text watcher has to look up what each number means. The same role should carry one consistent, descriptive name across these activities, and every listener and watcher that reaches into them should use that name. Behaviour must not change: the same views get the same backgrounds, visibility and text as before.

The shared text watcher switches on kind and casts target to a specific activity. Kind 0 hides the nickname error label and resets the nickname field background through ModifyNicknameActivity.binding30. The deposit case clears the amount error and resets amountLayout through DepositActivity.binding5, then syncs the preset selection in moneyList. The default case works with DepositMoneyActivity.binding6: it hides labelText, converts the typed amount to USDT in subtitleText, and shows the typed text with ctx.currency in titleText, or "--" placeholders when the field is empty. None of that logic is wrong. The problem is only the numbered field names, which reflect no role and differ from activity to activity even though each field plays the same part.

I am renaming the field to contentBinding in each activity and leaving the holder types alone. The per-activity binding field that SignUpStep2Activity uses for its listeners stays as it is, since that is a different role. Putting a shared accessor on a base class would be a bigger change. The holder types differ per activity, so it would need generics or casts, and it would add indirection that a rename does not need. The short member names inside the holders, such as i, k and m on the nickname holder, are unclear too. Renaming them means touching the holder classes and every place that reads them, so I am leaving them for a separate pass.

The fields are public and are read from other classes, so every reference has to move at the same time or the build breaks. Inside this watcher that means the nickname, deposit and deposit-money cases. Elsewhere it means ActionClickListener's deposit validation, NicknameClickListener, and SignUpStep2Activity's own setup, showProgress and countdown code. Other listeners or adapters probably reach these fields as well. A project-wide search for the four old names will confirm nothing is missed. Any use of binding5 or binding6 outside these activities needs care: a blind replace could hit unrelated numbered fields.

Since only names change, compiling is the main check. A light UI test should then confirm the behaviour is the same as before. Typing into the nickname field hides the error and resets the background. Typing into the deposit amount clears the error and selects the matching preset. Clearing the deposit-money field restores "--USDT" and " = --" followed by the currency.